On the circle permission-management screen, tapping a letter in the side index does not reliably show that letter's members. Any index after the first jumps to the wrong row, one past the letter's real position. A letter whose members sit below the screen stops as soon as they peek into view instead of at the top. Tapping a letter should bring its first member to the top of the list, or as far as it can go at the list's end, whether the jump is down, up or far.

Right now the index click handler sends position 0 to member row 0 and any later index i to row i + 1. The comment explains this with "for example, tapping i = 2 scrolls to position 3". But the index list and the member list share mList, so index i already is member row i. The extra one lands every jump after the first on the wrong row. I'll drop the special case and pass i straight to smoothMoveToPosition.

The second problem is a target below the visible area. A smooth scroll toward it ends once the row comes into view, usually at the bottom edge, not at the top. smoothMoveToPosition probably already sets mShouldScroll and mToPosition for that case, but nothing ever reads them back. I'll add an OnScrollListener on mRecyclerView_member. When the state goes idle and mShouldScroll is set, it clears the flag and calls smoothMoveToPosition again for mToPosition, which should now pull the row to the top. I prefer this to a non-animated jump because it keeps the smooth scroll the screen already uses. Near the end of the list the row can't reach the top, so the second pass just leaves it on screen. I still need to confirm how smoothMoveToPosition handles the visible-but-not-first case.

The existing test only taps G and checks that G's member exists somewhere in the list, which the off-by-one can slip past. I'll make it walk a sequence that goes down, back up and jumps far, "ABCDEFGHJKJHGFEDCBAGDKA". After each tap it asserts that the row at the top holds letter + "成员1". The one exception is when the list can't scroll further down, where that member must simply be on screen.